The stub classes for the download-task interfaces handed out by IDownloadAidlTask (IDownloadConfig and its siblings) pretend to be local Binder services, but they are only used to wrap remote binders. They should be plain helpers for that wrapping, not Binder implementations.

Today IDownloadConfigStub extends Binder and implements IDownloadConfig. Its constructor calls attachInterface with DESCRIPTOR, and asBinder returns this. The only useful part is the static asInterface. It returns null for a null binder and otherwise builds an anonymous proxy whose asBinder returns the given iBinder. The Binder base, the constructor and the self-returning asBinder model a local service that nothing probably needs. That makes the class look like something to subclass and register. I drop the Binder superclass, the interface, the constructor and the asBinder override, along with the now-unused Binder import. I keep asInterface and DESCRIPTOR as they are.

The same cleanup applies to IMonitor, INotifier, IDataStore, IInstaller, IFileManager, IRetryPolicy, IErrorHandler and IEventHandler. Before removing the base class, I still need to check whether anything subclasses these stubs or relies on them being a Binder. Such code would stop compiling. A test should pin down that asInterface returns null for null input and otherwise gives a proxy whose asBinder returns the same IBinder.